Several scene tests each work out the expected record result bytes 13–19 (code, bonus, level, a fifth flag, then stored time plus this run's time as h:m:s) on their own, with slightly different arithmetic. This duplication is error-prone. The wanted outcome is a single shared way to compute it, used by every test.

Right now PlaySceneTest, GameSceneTest, GameScene2Test, LevelSceneTest, GameScreenTest and GameplaySceneTest each build the seven expected bytes by hand. Some add the whole seconds of elapsed time to the stored h:m:s. GameScreenTest and GameplaySceneTest instead add the milliseconds before dividing, so the order of the arithmetic differs between tests. The Harness already has tail, which pulls bytes 13–19 out of a record, so the expected side belongs next to it as a static helper. It takes the stored record, the four leading values and the elapsed milliseconds.

The helper reads stored[17..19] as hours, minutes and seconds and adds elapsedMs / 1000. PlaySceneTest has no stored time, so it can pass a zeroed 20-byte array. For the two screen tests, flooring the stored seconds plus elapsed/1000 should give the same result as their current math, because the stored part is a whole number of seconds. The bytes are read as signed Java bytes, but stored times should stay small. Each test then compares Harness.result(...) against its tail.